The paged-list screens label their paging arguments inconsistently, and the labels contradict each other. The base list activity says the second number is the page index and the third is the page size. Some subclasses call the same values "keyword, sortType, pageNum" or "requestPage, pageSize", and the message fragment sends the third value to the server as its page. Anyone writing a new list screen can't tell which number is which. I want one consistent, accurate naming for the request key, page size and page index across the base class and its subclasses, plus clearer local names elsewhere. Runtime behaviour must not change.

Today the base activity sets a PageRequestListener on the PagedListHelper. Its onPageRequest(tag, pageNum, pageSize) forwards the three values in the same positions to the abstract loadPage(requestKey, pageIndex, pageSize). Subclasses name these slots in their own ways. MessageFragment calls them keyword, sortType and pageNum, and passes the third one as the page to loadInteracts. SystemNoticeActivity calls them requestPage and pageSize. So the base claims the third slot is the size, while a real caller treats it as the page. I take the subclass that actually uses the value as the better guide: the order is probably key, size, index. It's still worth looking at the helper's call site to confirm.

The fix is a relabel, not a reorder. Swapping the argument positions in the forwarding call would quietly change what MessageFragment sends to the server. Keeping the positions and renaming the parameters to (tag, pageSize, pageIndex) in the listener override and the abstract loadPage leaves every value where it is. Each override then gets the same shape: MessageCenterActivity, SystemNoticeActivity and MessageFragment. I also update their comments so they describe what is ignored in the new terms. The server requests stay exactly as they are.

While I'm in the file, I'll do some small readability work. I rename llm to layoutManager in the staggered-grid scroll handling. I inline the throwaway locals in addEmptyView, addFooter and updateEmptyState. In other files, I rename MessageCenterActivity's private list builder, which is confusingly called updateEmptyState just like the base's private method, to createDefaultEntries. I rename generic callback parameters like s and type to event, and oldIndex to oldSize where it holds the list size before appending. The share helpers' parameters get names matching what share2 receives. None of this should change control flow. The empty/content toggle and the footer index are computed the same way.

Since this is meant to be behaviour-preserving, a test should pin down argument flow. When the helper requests a page, MessageFragment should hand the same value it did before to loadInteracts as the page, along with its type. SystemNoticeActivity should still send only the tag. MessageCenterActivity should still make one loadNotices call and show its four default entries up front.